Two problems in the reader. First, when read-aloud carries on into a paid chapter, the purchase dialog opens while speech keeps going in the background. Reading should stop at the locked chapter, the dialog should appear, and a later tap should turn the page as usual. Second, the quote share card has no author name, so a shared picture does not say who wrote the passage. The card should show the book's author whenever that information can be loaded.

In onChapterError, a chapter with getIsfree() == 0 opens the XhhDialog purchase dialog and does nothing else. If TTS has been reading page by page, the reader view is still in speaking mode. Speech carries on behind the dialog, and taps are probably still treated as TTS interaction instead of page turns. The fix is to call readerView.stopTts() just before the dialog opens. I stop it only on the paid branch. The failed-chapter branch is a retry path, and I don't want to change how it behaves. The test should run TTS through the chapters until isSpeaking() goes false. It should then check that the current chapter is ls101c3, the one before the paid fourth chapter, and that a tap near the left edge moves to the previous page. A related ReaderView change keeps closing quotes with the sentence, so the second spoken sentence still starts as expected.

For the share card, shareQuote builds a BookShareDialog and sets only the content. The story info endpoint, getLongStoryInfoById(mStoryId), already returns a StoryInfoBean with getAuthorname(). I keep the dialog in a local variable and request the info when the dialog opens. When the request succeeds, I call setAuthorName. I don't wait for the request before showing the dialog. Sharing should not stall on the network, so failures and unexpected codes are ignored and the card simply has no author. bindToLifecycle ensures a slow response can't reach the dialog after the activity is gone. I still need to check that setAuthorName updates a card that is already on screen and not only at build time, and that it handles a null author name.